The level count 30 is hard-coded across the score store and its tests, and the setter for a level's unlocked state has the vague name setFlag. Callers and tests should refer to one shared level count and to an accurately named unlock setter. That keeps the arrays, save/load loops and tests in step if the level count changes.

In PlayTest, the replay test sums ScoreStore.levelScores with a loop bounded by a literal 30. ScoreStore sizes levelScores, unlocked, stars and bestScores with GameState.levelCount, and loops over that count when it loads and saves progress. If the level count ever differs from 30, this test would either miss levels or index past the end of the array. I'm switching the bound to GameState.levelCount, the same constant ScoreStore now uses, so the test reads exactly the array length it sums over.

The other fix is the rename. setFlag only writes unlocked[level] and saves, so I'm calling it setUnlocked. Every caller has to change with it: the level-card test here, GameDriver.playLevel, ResourcesTest, and the two call sites in GameCanvas. Behaviour stays the same, so the existing assertions remain valid. After tapping the card, state is 4 and currentLevel is 3, which shows the unlock still works under its new name.